After an exam is edited, its details page still shows the old location, teacher and weekday until the page is reopened. Only the name, notes, times and date refresh. Every field on the page should reflect the saved exam as soon as editing finishes.

ExamDetailsFragment.edit() reloads the exam by id from DbHelper. It then redraws only the name, notes, start/end times (from_to) and the full date. The location, teacher_name and day views were filled once when the page was built, so they go stale once the editor changes the stored row. Rebuilding the whole fragment would also fix this, but edit() is already the refresh hook. The simpler fix is to have it set every field.

So edit() also needs to set location from exam.getLocation(). It looks up the teacher with getTeacherById(exam.getTeatcher_id()) and shows an empty string when that returns null, so an exam with no teacher doesn't crash. It sets day with dateFormatDay from exam.getDate(). Related code paths need a look too. The create/edit forms reset teacher to null before loading, so a value from an earlier session doesn't carry over. The editor should also show the current teacher's name. The lecture update in DbHelper should write getTeacher_id(), not getLecture_id(). A test should edit an exam's location, teacher and date. It should then assert that the details page shows the new values without being reopened, and cover the case where the exam has no teacher.